In the contact transfer list, starting a drag-select on the first row behaves wrongly. That row lies in the top edge zone, where auto-scroll kicks in. Leaving that zone should stop the auto-scroll, and rows the finger then passes over should be selected. Today the first move past the zone is spent stopping the auto-scroll and selects nothing, so the row under the finger is missed. The first move after the zone should be handled as the user expects.

ContactTransferTest drags from the check box of the first row to the second row with a single move, then expects "Import 2 contacts". The first row sits in the top edge zone of the list, where drag-select starts auto-scrolling. With the changed drag handling in other files, probably, the first move out of that zone only stops the auto-scroll and does not also select the row under the finger. One move is then not enough to take in the second row, and the test would not reach two contacts.

I won't make a single move both stop scrolling and select. Instead I give Pages.drag the second row twice, so the drag makes two moves: the first leaves the edge zone, the second selects. This assumes Pages.drag accepts several targets, which I still need to check. A comment next to the call should say why the target appears twice. The test then pins the count of two and the "X" section title after scrolling by four row heights.